MultiModeCallback, like several sibling callbacks, implements a function interface and returns a unit value from packages whose names (M6, Y6) are unclear. They are not the standard Kotlin runtime types. Its failure/success branch also reads the finished job through an equally unclear coroutine type. So these callbacks cannot be handed directly to Kotlin or kotlinx.coroutines APIs that expect a `Function1` or work with a `Deferred`, and the code is hard to follow. The callback should speak the standard Kotlin types throughout while keeping every case's behaviour the same.

MultiModeCallback extends `kotlin.jvm.internal.Lambda`, but it implements `Function1` imported from `Y6` and returns `Unit.a` from an `M6` package in every case. The cases cover kick-counter history, reporting an answer, picking a date, the pregnancy start and dismissing a dialog. In the default case the throwable branch is left alone. The other branch, probably taken on success, casts `context` to `app.coroutines.E_2`, calls `f()` to get the result, marks `completer.d`, and hands the result to `completer.b`'s future. Case 5 already calls `invoke` through a fully qualified `kotlin.jvm.functions.Function1`, so the file is mixing two function types.

The fix is to use the real types. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and treat the awaited job as `kotlinx.coroutines.Deferred`, reading its value with `getCompleted()`. I could instead wrap the odd types in an adapter, or keep them and convert at each call site. That would leave two parallel vocabularies in place and still not make these objects usable where Kotlin APIs expect `Function1`. The sibling callbacks are moving the same way: RemoveItemAction, ProfileDataHandler, ReminderActionLambda, DateSyncFunction and MainActivityHandler switch from `Y6.l_2` and `M6.i_2.a` to `Function1` and `Unit.INSTANCE`. Keeping this class in step avoids a half-migrated set.

The main risk is `getCompleted()`. It throws if the `Deferred` has not completed, or if it completed exceptionally. This handler probably runs as a completion callback, so the job should be finished by the time the non-throwable branch runs. Whoever registers the callback still needs a look to confirm it is attached through a completion hook and not called early. Also, the object passed as `context` in this mode must now really be a `Deferred`. Otherwise the cast fails with ClassCastException at runtime instead of at compile time.

Beyond this file, anything that constructs MultiModeCallback or stores it as the old `Y6` function type needs checking. Code that compares returned values against `Unit.a` or `M6.i_2.a` would stop matching and probably needs updating too. The case-5 fully qualified `Function1` can stay as is, since it now names the same type as the import.

A test should invoke each mode and assert that the return value is `Unit.INSTANCE`. For the default mode, it should pass a null throwable with a completed `Deferred` as context. It should then check that `completer.d` becomes true, that the future receives the deferred's value, and that `completer.c` is cleared once the future accepts it. A second test should cover the throwable branch and confirm its behaviour is unchanged.